The route-version success listener calls the remote config object through unclear single-letter methods, so nobody can tell what it activates or reads. It should use the real, readable remote config calls so the code is understandable and maintainable, with unchanged behaviour.

In onSuccess, RouteVersionListener calls remoteConfig.a() to apply the fetched values. It then reads "images_link_download" with b(key) and "images_rutas_version" with a(key), casting that result to int. The a name is overloaded, once with no argument and once with a key, so the same letter means both "activate" and "read a number". The only way to know which is which is to guess. HomeActivity already calls remoteConfig.getString next to a bare a(...) in checkForUpdate, so the file mixes the two styles. The cleanest fix is to use the descriptive names everywhere: activateFetched, getString and getLong. Adding wrapper helpers would only hide the unclear calls.

The behaviour must not move. Values are still activated before checkVersion(forceRefresh) runs. The long is still narrowed to int. The strictly-higher image version rule and storing the flag, link and version together stay as they are. The same renaming is needed wherever the fetch task gets its success listener (addOnSuccessListener) and in checkForUpdate. Other classes that use the same unclear names, such as the drawer, navigation view and dialog builder calls, also need the same treatment. A test should fake remote values and check three things: activation happens before the version check, the image flag is set only when the remote version is higher, and an equal or lower version keeps the current images.